Several comments in the settings and help screens still call the field "coins", but the code they describe reads GameHost.instance.returnScreen. That misleads anyone following how these panels choose their next screen. The comments should name the field the code actually uses and describe its behaviour accurately, including what happens when it is 0.

The field was renamed to returnScreen, and the SettingsScreen logic already checks GameHost.instance.returnScreen. Three comments here were left behind: the class header says the next screen comes from "coins", one comment says a positive "coins" value pins slideOffset at 208, and the closing comment says "coins 1" leads to screen 7. That closing comment also says the 0 path "sets the battle flags". Before it, the code clears panelClosing and commandBarOpen, so calling them command bar flags describes the code better. What happens on the 0 branch after the screen-3 switch still needs a look before I settle the wording.

This is comment-only. I could restructure the logic, but the behaviour is fine and only the names are stale. I'll make the same wording fix in the sibling screens that share the pattern: HelpMenu, HelpScreen, HelpScreen2, and a HubTest javadoc. No behaviour changes, so no new test is needed. Any existing tests that drive these screens should behave exactly as before.